Text cursors cannot tell which side of a line boundary they belong to. At a wrapped line end, one offset can mean the end of the previous line or the start of the next, and copies of a cursor would lose that choice even if it were recorded. The section lookup for cursors owned by a DocumentEditor3 also asks the document for the run at the position, not the enclosing section. Editing and import code needs a few more cursor queries too: leaving an enclosing complex field, spotting a line break, finding the story (body, header/footer, note/comment) or nearest node of a kind, seeding a table row, and getting the shape at the cursor.

Today the cursor's state is its node and offset, plus index, lenient, run and forward. Both the method that copies state from another cursor and the cloning method carry lenient across, but nothing says which line a boundary offset belongs to. A caller that resolves an ambiguous position has nowhere to keep that decision, and any copy would drop it. I want a three-valued affinity, not a boolean, so "not decided" stays distinct. Constants.TriState already has that shape: _true for trailing (end of the line before), _false for leading (start of the line after), and _invalid_bool, the default, for neither. Both the copy method and the clone must carry it, or cloned cursors quietly fall back to "neither".

The section lookup looks like a plain mix-up. For a SectionPage owner it returns the owner itself. For a DocumentEditor3 owner it calls getRunAt(charpos), which by its name yields a run. Switching to the document's findSectionAt keeps the position computation and makes that branch return a section like the other one. I should still check that findSectionAt returns the type the method declares.

The other queries are thin wrappers over what the cursor already has. Leaving a field reuses findBreakAt with the cursor's own direction and moves to the field's start plus its length. When no field encloses the cursor, findBreakAt returns null and the cursor stays put. The line-break test reads the character at the cursor from the style layout and compares it with U+2028, which is how the import writes line breaks. It has to guard against a null layout and against a position at or past the document length. The nearest node of a kind goes through LayoutNode2.findAncestorWithFlags, and I'll document the flag bits there. The story is flags 13, which is 1 | 4 | 8, meaning body, header/footer, or note/comment. Seeding the row sets index, which getIndex already reports. The shape at the cursor is simply getRun.

I'm choosing to extend the cursor rather than have each caller walk ancestors or peek at characters itself. Callers already pass cursors around, and keeping these answers on the cursor avoids scattering flag arithmetic and boundary checks. DocumentEditor2 gains related pieces (a deleteRange overload taking a removed list, more mirrors), but those are separate from this file.

Tests should pin down several things:
- a cursor with trailing or leading affinity keeps it through both copy-from and clone;
- a fresh cursor reports neither affinity;
- the section lookup under a DocumentEditor3 owner returns the section containing the position, not a run;
- the line-break check is false at the document's end and true just before a U+2028;
- leaving a field lands right after the field's end, and does nothing outside a field;
- a cursor inside a header resolves its story to the header node, not the body.